Several places call Android APIs with bare numbers, for example a SharedPreferences mode of 0, an SDK level of 28, or a permission result of 0. Readers have to know or look up what each number means, and one spot needs a comment just to explain it. The code should use the platform's named values so the intent is clear without changing behaviour.

MainTimerTask opens the "evvolia_announcement" preferences with mode 0. Mode 0 is Context.MODE_PRIVATE. It picks between getLongVersionCode and versionCode by checking SDK_INT >= 28, and 28 is Build.VERSION_CODES.P. Both literals are correct, but a reader has to recognise them. I'll replace them with the named constants and import android.content.Context, since Build is already imported. The compiled result should stay the same because these are compile-time constants with identical values. The comment about the low 32 bits still holds, because the int cast is unchanged.

The same pattern shows up in other files, so I'll fix them together for consistency. That covers the "evvolia_app_update" and "app_config" preference lookups, the Kotlin periodic version check, the TIRAMISU check for permissions, and the PERMISSION_GRANTED comparison. The comment that explained the 0 can then be shortened. The other call sites with bare literals probably deserve a search too. Nothing behavioural needs testing. A compile and the existing tests are enough, though one check that the announcement timestamp still loads would confirm that the preference file name and mode are untouched.